The tattva screen ignores the user's saved "apas before prithvi" setting when choosing the colour order for the tattvas. It uses the default field value instead. The colours should follow the stored preference every time the screen opens, so the display matches what the user chose.

Right now onCreate picks tattvaOrder from the apasBeforePrithvi field at its very start. The preference "apasbefprit" is only read into that field later, after the layout and progress bar are set up. The comment even says the choice follows the field's current value, so the order always reflects the field's initial default or leftover state rather than the stored setting. Choosing signColorsAlt versus signColors has to happen after prefs.getBoolean("apasbefprit", ...) has updated apasBeforePrithvi. The simplest fix is to move the assignment to just after that read and drop the misleading comment.

I still need to check whether anything between the top of onCreate and the preference read uses tattvaOrder. If something does, it would now see an unset value. Other places that change apasBeforePrithvi at runtime, such as a settings toggle, should probably recompute tattvaOrder too. A test should set the preference to true and confirm tattvaOrder is signColorsAlt after onCreate, then set it to false and confirm it is signColors.